The discount info dialog builder still calls the app's shared helpers in the old Java style: static getters for the text formatter and the browser processor factory, and free helper functions for view visibility and paragraph-sized text. Those helpers are moving to Kotlin-style properties and extensions across the project, so this builder needs to use the new forms. The dialog must behave exactly as before. The tariff link is hidden when absent, and otherwise underlined and opens in the browser. The fare text and the paragraph-sized label must look the same.

Today the builder reaches shared state through calls such as `ApplicationWrapper.getTextFormatter()` and `BrowserProcessorFactory.getInstance()`. Inside the tariff link block it calls `setVisible(true)` or `setVisible(false)`. It formats the info label with `setTextWithParagraphSize(label, text, 4)`. Other files in the same effort switch to `ApplicationWrapper.textFormatter`, `ApplicationWrapper.context` and `BrowserProcessorFactory.instance`. So this file has to follow, or it drifts from the rest and probably stops compiling once the old accessors are gone.

I'll swap the import for the `visible` extension and assign `visible = true/false` on the link view. I'll go through the `instance` and `textFormatter` properties, and call `label.setTextWithParagraphSize(label.text.toString(), 4)` as an extension on the TextView. The alternative is to keep thin Java-style wrappers, but that only leaves two ways to call the same helper. The other converted files drop the old forms, so I'll match them. One thing to watch: `visible =` sits inside a block scoped to the link view. I need it to bind to that view's extension and not to some member of the builder. That part still needs a look, but it looks right.

Nothing else should change. The `info.tariffLink!!` inside the click listener stays. So do the underline flag, the percent rounding and the `formatAmount(totalFare, false)` call. A test should pin down three things. A null `tariffLink` leaves the link hidden. A non-null one makes it visible and underlined, and clicking it opens the browser with that link. The current fare string and the label text with paragraph size 4 come out the same as before.